The sign-in entry fragment still wires up its callback through the old `CallbackLambda` helper from the `callbacks` package. The project is moving to the observer-based dispatcher, so this fragment should use that instead, keeping the same owner and capacity.

Right now SigninEntryFragment builds its `callback` property as `CallbackLambda(this, 16)`, with the fragment as owner and 16 as the second argument. The class is imported from `callbacks`. The aim is to swap in `ObserverDispatcher` from the `observers` package. Its constructor takes the same two values in the opposite order: the number first, the owner second. So the call becomes `ObserverDispatcher(16, this)`. If I kept the old argument order, it would either fail to compile or bind the wrong parameter.

Only the import and the property initializer need to change here. Whatever reads `callback` in this fragment (probably in onResume or the click handlers) still needs a look. If `ObserverDispatcher` exposes a different method name or signature than `CallbackLambda`, those call sites must change too. I should also check that the 16 still means the same thing, probably a capacity. A test should confirm the fragment still dispatches its callbacks once resumed.